The two-entries sync window's fields carry numbered names like jtable_1, button_5 and button_9. Nobody can tell from the listener code which table or button is meant. The fields should be renamed to say what they do, with behaviour left unchanged.

Today TwoEntriesSelectionListener reads xFrame.jtable_1.getSelectedRowCount(). It enables button_5 and button_9 when at least one row is selected and disables them otherwise. The logic is fine; the trouble is that the names say nothing. The listener only makes sense once I know that jtable_1 is the sync table, button_5 removes a row and button_9 shows the diff. So I rename the fields on the frame to syncTable, removeRowButton and showDiffButton and update every reference.

Because these are fields that other classes in the package read directly, the rename has to reach all of them together. That means the row-count listener (okButton, saveButton), the instructions property listener, the entry-fields listener (addRowButton) and the close listener (tableModel) all change at the same time. Any other users of the old names still need a check, or the build breaks. Behaviour stays the same: the > 0 condition is left as it is. A test should select and clear rows and confirm that removeRowButton and showDiffButton follow that selection.